The SDK code relies on Java 8+ language features and newer library APIs. The lambdas in BrideTraAdSDK's config fetch and in the interstitial retry callback are examples, alongside similar constructs in related classes. These constructs keep the library from building or running with the older toolchain and older Android devices the host apps still have to support. The SDK should work the same way it does today: same config request, same callbacks on the main thread, same retry chain. It just needs to compile and run without depending on those newer language and library features.

Today the init path in BrideTraAdSDK starts a background Thread from a lambda. That thread fetches config.json with the channel and package name, parses the result with AdJsonParser, and clears the response when the code is 0 but there is no dspConfig. It then posts a second lambda to mainHandler, which either reports -1 with the error reason, passes the server code and message through, or calls initChannels and reports 0. In showBlock, the AdRetryCallback is also a lambda that ignores the failed argument and calls showBlock again with next and a retry count of 1. These constructs tie the module to Java 8 language support, and the target setup probably does not allow that.

I'm replacing each lambda with an anonymous inner class: a Runnable for the thread body, a Runnable for the main-thread post, and an AdRetryCallback whose onRetry(String) carries the same call. Setting source compatibility higher or adding desugaring would be less code. But the rest of the module is also moving away from readAllBytes, StandardCharsets, Map.merge and try-with-resources. Most of those are library APIs that desugaring doesn't fully cover on old Android versions, so rewriting the code by hand is the consistent choice.

Captured variables have to be declared final for anonymous classes on older source levels. current, r, reason, next, act, entity and listener are already declared final or used as constants, which should be fine. I should check that the showBlock parameters are final or never reassigned. The reassignments of response and error happen inside run() as locals, so they don't affect capture. The logic itself stays exactly the same.

The sibling classes need the same treatment: AdReporter's lambdas and stream reading, HashUtil's charset, SDKUtils' asset read, and AdStatistics' counter. Existing tests should still pass. A useful test would pin down that init delivers each of the three listener outcomes on the main thread, and that a retry advances to the next channel with a retry count of 1.